The void brute's strafing around its target behaves inconsistently. How fast it sidesteps, and whether it backs off at all, changes with the compass direction to its target. For some headings the back-off does almost nothing, or the sidestep nearly stalls. The strafe should be a steady full sidestep, plus a full step back when backing off, whatever the heading. Separately, spear point updates received from the client must be ignored when their coordinates aren't numbers. Right now such a point slips past the distance limit and gets stored.

In the strafe code, once the horizontal distance exceeds 1e-4, the forward input is dx/horizontal times -1 when backOff is set, and the side input is dz/horizontal times the clockwise sign. Both then go through m_21564_ and m_21570_, scaled by 0.275. Those movement inputs are relative to the brute's own facing, so scaling them by the world-space x and z shares of the direction to the target makes no sense. With a target due north or south, dx is near zero, so backing off produces almost no backward motion. With a target due east or west, dz is near zero, so the sidestep nearly vanishes. The signs also flip depending on which side of the target the brute is on.

I'll make the inputs constant: forward is -1 when backing off and 0 otherwise, and side is plus or minus 1 by strafeClockwise. I'm keeping the 1e-4 guard, because the fallback branch for a near-zero distance is still meaningful. The dividing-by-zero part of its comment no longer applies, so I'll trim that. A test should check that the applied inputs have the same magnitude for targets at several compass headings.

In the spear point handler, the current check rejects the point when the squared distance is greater than SPEAR_POINT_MAX_DISTANCE squared. If any packet coordinate is NaN, the distance is NaN. That comparison is then false, so the NaN point gets written into spearPointX/Y/Z. Rewriting the check as "not within the limit" rejects NaN and keeps the same result for ordinary finite values, including the exact boundary. Infinite coordinates were already rejected. A test should send a packet with NaN coordinates and assert that the fallback spear point stays in effect.